Screen-size and dp-to-pixel helpers are spread across several utility classes, each with its own method names. The app, including VideoDetailColumn's album list margins, should use one common device utility for these calculations. That keeps sizing consistent and lets the duplicate helpers be retired.

VideoDetailColumn imports DeviceUtils from com.tencent.uicomponent.common. It calls dpToPx(context, 10) to give the last album item's name view 10dp left and right margins. Other screens do the same job through DeviceManager, ScreenSizeUtil or ScreenSize, and their names differ (dpToPx versus dip2px). The project now has one class, com.tencent.common.util.DeviceUtils, with dip2px, getScreenWidth and getScreenHeight. It rounds with a + 0.5f offset from density. So I switch the import and call dip2px here. The margin condition, last item only, stays as it is.

A dpToPx on the new class would make this file compile. I avoid it, because it would keep two names for one calculation, which is the split I want to end. The rounding of the old dpToPx needs a check. If it truncated instead of rounding, the margins may come out a pixel off at some densities. That is acceptable, but a layout test at a fractional density such as 1.5 should confirm the value is 15px. Every file that still imports the old class has to be migrated the same way before that class can go.